The driver tests repeat the same loop in several places. Each copy drains the activity's started intents until it finds the screen the test wants, because the licence check also starts its own page. One test has a private helper that only matches on package name. The scan should be shared across test classes and able to match on any condition.

DriverHomeTest looks for the RideLaterRequestActivity intent with an inline do/while over shadowOf(home).getNextStartedActivity(), matching on component class name. DriverTripTest has the same inline loop for FareSummaryActivity. It also has a private nextStarted(SlideMainActivity, String) that matches on package, which it uses for the Google Maps navigation intents. The loops differ only in what they match, so I'm putting one nextStarted(Activity, Predicate<Intent>) in TestSupport. Callers pass a lambda, either for the class name or for maps.packageName.equals(i.getPackage()). A predicate is better than two overloads for class and package because future tests may match on data or action. Taking Activity instead of SlideMainActivity lets any screen use it.

The behaviour stays the same as before. If no matching intent is ever started, getNextStartedActivity probably returns null, and the predicate throws a NullPointerException instead of returning a clear failure. I'm leaving that as it is. The existing assertions on the data string, fare total and list contents still check that the right screen was picked.